The app-open ad show path uses single-letter type and member names (na, a, b, i, I0). They say nothing about what they hold, and that makes the show and failure logic in the splash timer hard to read and review. These should be replaced with descriptive names without any change in behaviour.

When the timer finishes and the manager has an ad, onFinish takes manager.appOpenAd, which is typed as na. It stores the new AppOpenShowCallback in ad.b.i, sets showing, and then calls ad.a.I0 with an ObjectHandle for the activity and ad.b. A RemoteException is logged with the #007 message, and the nearby comment says showing is then cleared so the splash moves on. The opaque names hide that b is the callbacks holder, i is its full-screen callback slot, a is the presenter and I0 is the show call. I am renaming to AppOpenAd, callbacks, fullScreenCallback, presenter and show. The order stays the same: attach the callback, set showing, then make the remote call. That order is what keeps dismissal events routed and stops a double show.

The rename touches every user of the type. That includes AppOpenAdManager's field and the flag, executor and listener names it uses, AppOpenLoadCallback's cast, and the Kotlin test that subclasses the presenter. The other types in the same package probably need the same care. The existing test still pins the behaviour: when show throws RemoteException, the splash should still reach the main screen.